The profile tests currently start a profile screen by calling ProfileActivity.forward from a login screen with a hard-coded user id. No user ever gets there that way, so the tests can pass while the real paths to a profile are broken. The profile tests should reach each profile the way a member does. Alice's own profile comes from the side menu. Another user's profile comes from tapping that user in one of the tabs on her profile. An unknown user comes from a link that names a profile that does not exist.

Right now the open helper in ViewProfileTest signs alice in through MemberScreens.signedIn and then calls ProfileActivity.forward with whatever id the test passes. The tests use "50002" for Bob, "50001" for Alice and "99999" for the unknown user. That skips the main screen, the side menu and the follow and fan lists completely. The other member tests do the same thing, and I am moving them onto user-driven entry points built into MemberScreens: launch, menu, link, myProfile.

I'm changing open so it takes an optional fragment class and a name. With no class, it returns MemberScreens.myProfile(), Alice's profile opened from the side menu. With a class, it finds that tab on her profile, such as FollowedUserFragment for Bob. It waits for the name to appear, taps it, and returns the ProfileActivity that starts. I prefer tapping the name over looking up a position in the list, because it stays stable if the stub data gets reordered. The tab helper needs to look the fragment up by type, and I probably need to check that it returns the fragment's view.

The unknown-user case can't go through a tab, since the server never lists that user. Instead I launch the app as alice and hand the main screen a link with kid=25 and loc=99999, which is the profile kind. The test should still pin down that a ProfileActivity starts and that the get_profile_fail_msg toast appears. The Bob and Alice tests should keep checking the bio text, the Edit button and the tabs. The related FollowUserTest moves to myProfile and a tap in the same way, and EditProfileTest moves to myProfile alone.